The tournament row composable still calls the old UiHelpers.ToggleButton for its tab-button branch. Its header comment also names that button and HomeScreens.LeaderboardRow. Both now point at names that no longer match where these composables live. The kind-0 branch should draw the games tab button, and the comment should describe the current targets.

TournamentRowComposable handles two widgets through a kind field. Kind 0 updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes selected, the content cast to Function0, the composer and the flags to UiHelpers.ToggleButton. Any other kind draws the leaderboard row. The header comment names HomeScreens.LeaderboardRow and UiHelpers.ToggleButton. Related wrappers are being pointed away from HomeScreens and GameScreens toward DashboardSectionRendererKt and LevelScreenContentKt, so this wrapper and its comment have probably gone stale in the same way.

I'll swap the kind-0 call to UiHelpers.GamesTabButton and keep its argument order, the flag update and the cast unchanged. I'll also correct the comment to say CardsKt.LeaderboardRow and GamesTabButton. I still need to check the default branch's call site against that comment. I also need to confirm that GamesTabButton is exposed statically with a signature that takes a boolean, a Function0, a Composer and an int. A test should check that kind 0 calls the click callback through the new button and that kind 1 still renders the TournamentRow.